The One Tap Google sign-in code in FirebaseAuthPlatform is built on types and methods with unclear names: a client of type j_2, a request built from single-letter builder calls like q(), f(), c() and b(true), and a credential read through v(). Nobody can tell what the request asks for or what the credential returns, and checking it against the Google documentation is guesswork. The sign-in flow should use the documented Google Identity sign-in API, with readable names, and behave exactly as it does now.

Today FirebaseAuthPlatform holds the One Tap client as a field of type a3.j_2 and the request as a3.b_2. Both are created lazily, once, and reused by later sign-ins and by signOut. The client comes from a3.f_2.a(context). The request is a chain of one-letter builder calls. launchOneTapUi takes an a3.c_2 and starts an intent sender obtained through result.q(). The activity-result path holds an a3.k_2 and reads the ID token with credentials.v(). The logic is simple, but none of these names says what it does, so the file can't be checked or changed with confidence.

The fix is to type everything against the public Google Identity sign-in classes: SignInClient from Identity.getSignInClient, BeginSignInRequest and its builders, BeginSignInResult, and SignInCredential. Each call maps across by where it sits in the chain and what it is passed. The first nested builder is passed true, so it is the password request options with setSupported(true). The second nested builder takes the server client ID string, so it is the Google ID token options. Its true becomes setSupported, the string becomes setServerClientId, and the false becomes setFilterByAuthorizedAccounts(false). result.q() becomes getPendingIntent(), and v() becomes getGoogleIdToken().

I keep everything else as it is. The lazy null checks in both the sign-in path and signOut stay. The placeholder server client ID string stays. The startIntentSenderForResult call with requestCode and the SendIntentException handling stay. I also consider a thin wrapper of my own around these calls, but it would only add another layer of names. Using the library types directly is what makes the code match the documentation.

The edge case I have to preserve is the saved-password path. When the user picks a stored password instead of a Google account, there is no ID token. getGoogleIdToken() should return null there, and the existing idToken != null check then leaves only the long-operation UI to be hidden. I also must not flip setFilterByAuthorizedAccounts to true by accident. That would silently hide accounts that have not signed in before, which is a change in behaviour rather than a rename. I am inferring the mapping of each single-letter call from the arguments it takes, so I will check it against the library's builder signatures before trusting it.

Other places need a look as well. The code inside the try block that pulls credentials out of the activity-result intent probably still calls into the a3 package and needs the matching getSignInCredentialFromIntent call. So does the beginSignIn call and its success and failure listeners that feed launchOneTapUi. The build setup probably needs an explicit play-services-auth dependency that provides these classes. Once that is in place, any remaining a3 references elsewhere in the project should turn up as compile errors.

A test should pin down the request itself: password options supported, Google ID token options supported, the same server client ID, and filtering by authorized accounts off. It should also check that a second sign-in and a signOut reuse the same client instead of creating a new one. And it should check that a credential without an ID token takes the path that only hides the UI, while one with a token goes on to Firebase authentication against the "Catalog" app.